The lesson row adapter, EducationMovieAdapter, no longer lines up with its item layout. It still refers to view binding fields such as imgEducationMoreLesson, txtEducationMoreLessonName, layoutEducationMoreLessonMore and flMusicMoreListRow, which no longer match the views it binds. Its Glide image requests also chain unclear one-letter calls (b, n, i) that hide what options are applied. Other adapters are being brought in line with their layouts at the same time. This adapter should build again and read clearly, with exactly the same behaviour for lesson cells, the "more" cell, focus and clicks.

Today onBindViewHolder sizes the image to a ninth of totalWidth. For positions below 10 it fills the name and, when the description is non-null and non-empty, shows the description. It then loads the image URL through Glide with b(), override(maxIconSize, maxBannerSize), n(...) and i(...) both given ic_placeholder_recycler, and finally hides the "more" layout and shows the info layout. Later positions load the curve6_45 drawable with dontAnimate and flip the two layouts. Every bind attaches a new MoreLessonPositionFocusListener and the shared EmptyLessonClickListener to the row frame, and on the last item it sets the frame's next-focus-left id. The unhighlight path clears the frame and the card.

The trouble is the names. The binding class is generated from the item layout's ids, and the fields this adapter uses no longer match it. The frame is now contentFrame, the card contentCard, the image moreImage, the texts name and description, and the two layouts moreLayout and episodeLayout. Probably the item layout was reworked into a shared row, since EducationGradeAdapter2 is being moved to the same new field names, and MusicArtistAdapter and KidsPortraitContentAdapter are being realigned too. So every binding access here has to follow the new names. There is no sensible alternative like keeping the old ids, because the other adapters depend on the new ones.

While I am in the Glide chain, I want to replace the single-letter calls with the named ones that the other adapters already use. b() maps to dontAnimate(), n() to placeholder(), and i() to error(). The "more" branch in this same method already calls dontAnimate(), so the named form fits here. I will leave the override bounds and both drawables as they are. Grade images are loaded with the same maxIconSize by maxBannerSize bounds, and that should stay consistent.

Some edge cases need care. Recycled holders depend on each branch setting both layouts' visibility, so the GONE and VISIBLE pairs have to map exactly: the "more" layout maps to moreLayout, and the info layout maps to episodeLayout. Swapping them would quietly show the wrong cell after scrolling. The description is only ever set VISIBLE and never hidden again on rebind. That behaviour isn't in scope, so I won't change it here. The setNextFocusLeftId call still passes R.id.flMusicMoreListRow. Whether that id still exists in the reworked layout, or should become the frame's new id, needs a look, because it will either fail to build or point focus somewhere unexpected.

To check this, the main test is that the module builds. Beyond that, I want to pin down a few things: the first ten positions show the name and image with episodeLayout visible and moreLayout gone, position 10 and later show the reverse, rebinding a recycled holder from one kind to the other flips both layouts, and unhighlighting the last holder clears both contentFrame and contentCard and resets lastHolder to null.